The data center for the drama app cannot be relied on as it stands. Several of its paths hand back the wrong types. Drama history, search and the category loaders do not share one way of joining the SDK's drama list with the index config. The task response handler stores its data through scattered one-off routines. The new-user red-packet check reports only eligibility and the withdraw-guide group, while its callers also need the user's group id. The goal is a consistent data center that builds, merges dramas with their watch records, remembers per-drama progress, and reports all three red-packet values.

Today the list request zips two `Observable<List<DramaProgress>>` streams, one from `emitCached` and one from `emitFromNetwork`. That does not match what the sources really produce. The drama SDK yields `DramaInfo` items, and the config request only signals readiness as a `Boolean`. `onFetchError` and `deliverList2` are also typed for `DramaInfo` callbacks although they carry progress lists. I want one merge step that takes the SDK list and a readiness flag and turns each drama into a `DramaProgress`. It sets `gzdpDrama` and runs `applyUnlockConfig(this, false)` so the watch record from the index config is applied. The list request, history, search and category loading (which now uses `loadAllDramas(CACHE_TTL_MILLIS)`) should all go through it. Search keeps its 30-minute max age and only swaps the inline lambda for a callback object.

The drama list itself comes from `requestDramaItemsByCSJ`. It should call the content SDK's drama part through `getDramaComponent()` rather than `getDramaProvider()`, since the component manager now routes the `DramaService` interface to the same SDK service. I would store `dramaList` and stamp `cacheTimestamp` with `SystemClock.elapsedRealtime()` inline. I would also append late callers straight to `dramaListCallbacks` instead of going through wrapper helpers. Freshness is checked with `isCacheValid(maxAge)`. `emitAllDramas` should call this method too, so entries, history and search all share the single in-flight guard `isRequestingDramas`. If entry loading fails, I post an empty list rather than surfacing the error. Other screens need to look up a drama's progress by id, so I keep a `ConcurrentHashMap` keyed on `dramaId()` that both the list callbacks and the UI threads can use.

The task response handler currently relies on `updateTaskState`, `updateTaskItems` and a family of `notifyTask*` helpers. I would assign `state` directly and save the array config on its own. Records should parse as `DramaModels.RecordItem`, not `TaskItem`. For the callbacks I reuse `notifyLoadError` and `notifyRequestError`, which already exist here. The "changed" and "loaded" callbacks go through `forwardIntResult` and `forwardIntValue`, and I still need to confirm those match the expected callback shapes. `totalCount` is nullable, since the red-packet path checks it against null, so the failure branch passes `totalCount ?: 0` to a small `updateCounts`. Remain is clamped at zero. `bindEntryConfig` starts each entry from `displayConfig?.unlockRule?.defaultValue ?: 0`, and the per-drama rule then overrides it by matching `drama.dramaId`.

For the red packet, `UserUtil` destructures three values: eligibility, group id and withdraw group. I would read `userGroupPlus` both from the live user-info response and from the cached copy. It is passed in the middle position, so a cold start from cache reports the same values as a fresh fetch. Server time now goes to `TimeHelper.setCurrTime` in place of `ConfigCache`. `UserUtil.newUser` is used as a property.

There are a few edge cases. `DramaEntry.drama` is nullable, so the tag match compares against `entry.drama?.dramaId.toString()`. A missing drama then gives the text "null" and should not match a real tag. `isWeakNoYIP` now reads `NetworkTypeHelper.getNetworkTypeName` synchronously, so a null name still has to lead into the member check. `callback` becomes publicly readable but stays privately settable. `queryByIds` gets a mutable copy of the cached ids, and its error listener does nothing.

Tests should pin down several things. Search returns only titles containing the keyword. Concurrent drama-list requests trigger one SDK call and every waiter receives the same list. A task whose id is unchanged fires the unchanged path rather than the changed one. A failed task request never drives the remaining count below zero. The red-packet callback delivers the user group ahead of the withdraw group, whether the values come from cache or from the network.